Calling remove() on the filtering iterator that yields only elements of a given class removes the wrong element from the underlying collection. Because the iterator always reads one match ahead, the underlying iterator has already moved past the element just returned. remove() should delete exactly the element last returned by next(), or refuse clearly when it cannot.

Right now next() saves nextObject and then immediately calls getNext(), which advances the wrapped iterator to the next element that is an instance of klass. By the time a caller invokes remove(), the wrapped iterator's last-returned element is the lookahead match, or the last non-matching element it scanned, not the object the caller received. iterator.remove() then deletes the wrong thing. The class comment even describes this as always looking one matching element ahead. A purely eager design can't fix this, so I'll make the lookahead lazy. A boolean, nextObjectSet, records whether getNext() has already filled nextObject. hasNext() and next() fill it only when it isn't set, and next() clears it after handing the object out. Repeated hasNext() calls therefore don't advance anything.

After a plain next(), the wrapped iterator is positioned on the returned element, so remove() can delegate. If hasNext() has looked ahead since then, the wrapped iterator has moved on, and remove() should throw IllegalStateException rather than silently delete the wrong element. I'll update both doc comments to match. The existing quirk stays: next() past the end still returns null. I need to check whether the constructor calls getNext() eagerly. It works either way, but remove() before any next() would then throw rather than reach the wrapped iterator. Tests should cover next-then-remove deleting the right element with non-matching elements around it, remove after hasNext throwing, and repeated hasNext not skipping elements.